Saving a patch crashes when the sort field holds a number too large for an int, such as 3000000000. The digits-only check lets it through and the parse then fails. An oversized sort value should fall back to 0, the same as empty or non-digit input, and the save should go ahead.

Right now, in AddPatchActivity, `sort` is set by checking `sortStr.matches("\\d+")` and then calling `Integer.parseInt`. Anything that is not all digits ("", "-5", " 12") goes to `DEFAULT_VALUE`. The regex puts no limit on length, though. A long digit string passes the check, and `parseInt` throws `NumberFormatException` because the value is past `Integer.MAX_VALUE`. The exception is not caught, so the save fails. The comment above the line even says so.

I could cap the digit count in the regex, but that doesn't follow the real bound. Ten-digit values below `Integer.MAX_VALUE` are valid, and others of the same length overflow. So I'll keep the regex and wrap the assignment in a try/catch on `NumberFormatException` that falls back to `DEFAULT_VALUE`. That way overflow behaves like every other rejected input. I'll also rewrite the comment to describe the new behaviour.

A test should check that "3000000000" stores 0, that `Integer.MAX_VALUE` itself still parses, and that "", "-5" and " 12" still give 0.